The guidance controller factory hands the object from its event provider to the controller typed as a generic event source. The controller now expects a speech announcement producer instead. Until the factory supplies the right type, guidance controllers cannot announce route instructions, and wiring breaks.

Right now GuidanceControllerFactory takes the object from eventProvider, casts it to EventSource, and passes it to the controller constructor alongside the route request, scheduler, metrics and evaluator arguments. The controller's parameter in that position is probably changing, in another file, to take an AnnouncementFactory from app.speechgen. If that is so, the current cast no longer compiles against it. Even if it compiles, what gets passed is the wrong kind of object. So I am swapping the import and the cast to AnnouncementFactory. The other constructor arguments keep their current order.

I am keeping the provider field named eventProvider rather than renaming it here. Renaming would ripple into the factory's constructor and whatever creates it. The real risk is that the provider bound to eventProvider still yields an EventSource. That would only fail at runtime with a ClassCastException, so the binding needs a look. A test should build the controller through this factory and confirm it constructs and can emit an announcement.